Picking a language on the language settings screen has no effect: every screen stays in the device language. The chosen language should apply across all screens, and screens that are already open should switch to it when the user returns to them.

Right now BaseActivity only binds and unbinds ButterKnife views. Nothing reads a stored language, so every screen takes its resources from the device configuration. Since every screen extends BaseActivity, that is where I apply the language. In attachBaseContext I read the saved language from PreferenceManager. If one is set, I make a copy of the base configuration, set its locale, and wrap the base in a context built with createConfigurationContext. I choose this over changing the shared Resources configuration in place, because that approach is deprecated and other screens can overwrite it. If no language is saved, the base context stays as it is and the device locale applies.

Activities further back in the stack keep their old context. So I remember the language each activity was attached with, and in onResume I recreate the activity when the stored value differs. I compare with Objects.equals because either value can be null. PreferenceManager needs getLanguage and setLanguage, and the language screen has to save the code and recreate itself. A test should check that choosing a language changes the strings on the current screen and on screens resumed afterwards, and that a null preference keeps the device language.